The rate-us dialog crashes the app when it is shown and the device rotates, or when the process is restored. The framework cannot re-create it. After such a re-creation the dialog should simply go away, without crashing. A stale copy cannot submit a rating anyway.

Right now RateUsDialogFragment has only a constructor that takes an Activity and a source string. The fragment manager re-creates fragments by reflection through a public no-argument constructor, so after a rotation or a process restore it fails with an instantiation error. The obvious fix is to add an empty public constructor. A fragment built that way never goes through the Activity constructor, though, so fields like databaseReference stay null. Those are what submitting the rating depends on.

I could try to rebuild that state from arguments. But the database services come from the activity-side setup, not from anything I can easily put in a Bundle. So in onCreate I close the dialog with dismiss() when databaseReference is null, after the cancelable flag and style are set. I still need to check that the later lifecycle methods tolerate the null fields during that short window. ColorPickerDialog gets the same kind of no-argument constructor, and its listener is re-bound in onAttach. A test should rotate while the dialog is shown and confirm there is no crash and the dialog is gone.